Several test suites open the games list the same way: they draw a frame, tap the bar's games button at a fixed spot, and check that the list opened. Each suite repeats these steps by hand, and one of them even skips the check. The steps should be written once, shared, and checked everywhere, so that a change to the bar needs only one fix.

In GamesTest.openTumble, PlayTogetherTest.openPvp and BoardGamesTest, the code draws app.currentView onto a 360×640 Bitmap canvas, calls RoomStartTest.tap at (162, 31), and then picks a row. The first two assert that the dialog is an ItemScreen. BoardGamesTest does not. RoomStartTest already has shared helpers such as the info-screen opener, which calls frame(app) and then taps. So the natural place for this is a new static openGames there, built the same way: frame, tap at (162, 31), and assert that the dialog is an ItemScreen. That needs the ItemScreen import in RoomStartTest.

I'll keep the assertion inside the helper instead of leaving it to callers, so that BoardGamesTest gains the check it was missing. After that, the three callers can drop their Bitmap and Canvas imports. PlayTogetherTest can also drop its ItemScreen import. I'll probably leave ItemScreen in GamesTest unless nothing else there uses it. The tests themselves should behave the same as before, except that BoardGamesTest now fails clearly if the tap misses the button.